The relationship user list code does not compile. The user response parser is raw-typed and hands back a plain Object, and its JSON parsing call does not match Gson's API. I want it to build and return typed users, so the paged relation lists load again.

Right now UserResolver implements the raw PagedDataLoader.ResponseParser and its parse returns Object. Inside, it reads request.gson as a field and calls fromJson(User.class, inRawText) with a cast to User. Gson takes the JSON string first and the class second, so this call is wrong. The request type is probably a Kotlin class, which means Java code would reach its Gson through getGson() and not through a field. The fragment is a PageDataView over ObservableUser, so the parser should declare ResponseParser<ObservableUser> and return ObservableUser. Then the loader gets a typed result, and no caller has to cast it.

The fix is to parameterize the interface, narrow the return type, call getGson(), and swap the arguments so there is no cast. The null check on remoteUser stays. It still matters, because Gson can yield null for empty input. I still need to check what the null branch returns. The in-place update of a cached ObservableUser stays the same. The related files need the same kind of compile repair. RelationRefreshListener has to implement RefreshRecyclerView.OnRefreshListener, and RelationShipFragment has to build its adapter and loader with lambdas. A test should parse a user JSON into an ObservableUser. It should check that a user already held in UserCache comes back as the same instance, updated in place. It should also cover empty or invalid input.